Numbers on the black list are not blocked unless "only accept calls from contacts" is switched on, and even then they slip through when the app lacks permission to read contacts. A user who only wants to block a few specific numbers, and otherwise accept every call, gets no blocking at all. The black list should apply whenever it is enabled, in all-calls mode as well as in contacts-only mode, and it should not depend on contacts permission, since checking a number against the app's own list has nothing to do with contacts.

Right now `ScreeningService` reads `only_from_contact` into `isFilterOnAllCall`, and that flag alone decides whether any screening happens. When it is off, the other branch accepts the call and only logs it. When it is on, everything sits inside a `checkSelfPermission(READ_CONTACTS)` guard. The black-list check, the white-list check and the rest are inside it, so without the permission the result stays `ACCEPTED`. That gives two ways to skip the black list. A user in all-calls mode never reaches it, and a user who denied contacts access never reaches it either.

I can widen `isFilterOnAllCall` to be true when `only_from_contact` is on or `enable_filtering_by_black_list` is on, which is the default. I would rather do that than duplicate a black-list lookup in the accept-only branch, because it keeps one path deciding and logging the outcome. Then I move the black-list and white-list checks out from under the permission guard, since they only consult `callLogWorker`. The contacts lookup still needs `READ_CONTACTS`, so it has to stay behind the guard. I also need to check that the not-in-contact and private-number blocks still run only when `only_from_contact` is on. Otherwise all-calls mode would start rejecting strangers just because the black list is enabled.

This changes what gets logged. With the black list on and contacts-only off, ordinary calls now take the filtering path and end as `ACCEPTED` instead of `NONE`, and they still get an "allow" response. Existing tests that expect `NONE` have to move to `ACCEPTED`. These are the whitelist test's last call and the call-log trimming test. The private-number test's responses should now hold "block+reject+silent" followed by "allow". The `NONE` logging only happens when both toggles are off.

In the black-list test I add two more calls to the same black-listed number. The first comes after denying `READ_CONTACTS`, and the second after also turning `only_from_contact` off. Both must still respond "block+silent" and log `BLOCKED_BY_BLACKLIST`. That pins down that the permission no longer gates the list and that all-calls mode honours it.